The register, login-result and retained report callbacks take an account type and a username. Reporting backends need the username and a user ID instead, so every reporter can attach the actual user identity to these events. This applies through the whole reporting chain.

Right now `Reporters` fans out `onRegisterReport`, `onLoginResult` and `onRetainedReport` to each `IReport` in `reports`, passing `(accountType, username)`. The same two-string shape is declared on `IReport` and implemented in `AbstractReporter` (empty bodies), `AbstractReportSDK` (forwards to `reporters` if non-null) and `LogReportUtils` (forwards to `reportSDK` if non-null). What is wanted is `(username, userId)`: the account type is dropped and a user ID is added.

Both types are plain Strings, so the compiler will not catch a caller that still passes the old values in the old order. Because of that I change the interface and every forwarding layer together, and I keep the argument order exactly `(username, userId)` at each hop. Each concrete reporter and each call site probably needs a look, because an old `(accountType, username)` call would still compile and would send the wrong data. A test should check that a call on `LogReportUtils` reaches each registered reporter with the same username and userId, in that order.